On the Meituan order management list, each order row has a "催单回复" (reminder reply) button and a print button, but tapping either one does nothing. Merchants cannot answer a customer's reminder from the list, and they cannot reprint an order from there. They have to open other screens to do these routine jobs. The reply button should ask for the reply text and send it to the server as an update to that order. The print button should print the full order the same way orders are printed elsewhere in the app.

The item-child click handler in MeituanOrderManageFragment already handles several row buttons. The shipping-information button opens MeituanShippingInformationActivity, and the refund buttons open MeituanRefundDisposeActivity for a result. There is no case for tv_reminder_reply or tv_print_order, so those taps fall through silently. The fragment already implements getOrderDetailResult(MeituanOrderDetail, boolean), but the body is empty. The presenter has commitOrder, which posts through getReMeituan and reports whether the result is "0" back through getCommitOrder. Nothing on this screen fetches a single order's detail.

The reply is the simpler of the two. I show DialogUtil.showNewCommonEditDialog with a title, a hint, and 确定/取消. In the callback I build an update_order request with the token, order_id, the reply text and state "1", and pass it to mPresenter.commitOrder. That reuses the existing commit path and its result handling rather than adding a new endpoint. I check mPresenter for null as the rest of the fragment does. Whether the server accepts an empty reply is probably the dialog's job to prevent; that is still worth a look.

Printing needs the whole order, not the list entity. The detail screen's model already knows how to read and decode order_detail. I will make MeituanOrderManageModel extend MeituanOrderDetailModel instead of copying that decoding. That means passing Gson to the super constructor and dropping the model's own mGson field and its onDestroy cleanup, which the parent should now own; I need to confirm the parent clears it. The contract gains getOrderDetail on the Model. The presenter gains getOrderDetail, bound to the view's lifecycle, which calls getOrderDetailResult with isDetail false. I don't want to build a second print path inside a fragment. The main screen probably already has the printer connection, so the fragment sends a LocalBroadcastManager broadcast with the action "ACTION_PRINT_ORDER" and the detail as the "order" extra. Two things still need checking: that MeituanOrderDetail is Serializable or Parcelable, and that the main screen's receiver really listens for that action locally. getContext() could be null if the fragment detaches before the reply arrives. The lifecycle binding should prevent that, but it is worth keeping in mind.

A test should check several things. Tapping reply and confirming sends update_order with the right order_id, reply and state. Tapping print requests order_detail for that order. A successful detail response leads to exactly one ACTION_PRINT_ORDER broadcast carrying the order. The refund and shipping buttons should behave as before.